The two-column news list does not load the channel the user picks. The presenter's load method takes a page and a page size, but the model's page request expects a channel id and a page number. The request therefore sends the wrong values, and the list shows the wrong content or pages badly. The list should fetch the selected channel at the requested page.

Today `loadNewsList(page, pageSize, refresh)` forwards its values to `mModel.getNewsPage(1020, page, pageSize)`. From how the model call is meant to work, its second argument is probably a channel id and its third a page number. So the page number lands in the channel slot and the page size in the page slot. The request goes out with mismatched values and never names the channel. I'll change the presenter method to take `channelId` and `page`, keep `refresh` in last position, and pass `channelId, page` to the model after the fixed 1020. Passing the right values from the start is simpler than remapping them later, and the view has no real use for a page size here.

The success callback then passes `channelId` into `showNewsList` in the slot that `page` used to fill. I'll rename that parameter to match. I still need to look at the body of `showNewsList` to see whether it read that value as a page, for example to tell a first page from a later one. If it does, it would now get a channel id, and that logic needs reworking. The loading-state check on `newData.isEmpty()` and the reset of `lastId` stay as they are. Callers of `loadNewsList` also need a look. The argument count is unchanged, so a caller still passing page and pageSize would compile silently and keep sending wrong values. A test should confirm that `getNewsPage` receives 1020, then the channel id, then the page.